The restart-block class handles only one kind of call today: the ActionRow restart. The restart paths for accountRow, showExpandableHeader, showParts and showMoveMenu have no handling in it, so those composables have nothing to restart them when they need to recompose. I want each of these four to get a working restart path through the same class, with every argument forwarded in the order its composable expects. This matters because the settings account row and the note panels' header, parts view and move menu should recompose correctly, the same way ActionRow already does.

Right now ComposableCall implements j7.e_2. Its h method switches on kind, and the only real branch is case 1. That branch casts value and target to String, ignores the integer argument after reading it, computes u0.x_2.B(changed | 1) and calls ButtonComponentsKt.ActionRow. A comment in the switch lists kinds 0, 2, and 3 and above as the restart blocks of accountRow, showExpandableHeader, showParts and showMoveMenu, and says no file creates them. So any caller that wants those restarts has no constructor to call and no branch to land in.

I'm keeping one class with a kind tag, not splitting it into four classes. The fields target, value, handler, flag and changed are already typed loosely enough to carry every shape. Kinds 0 and 2 each get their own constructor so callers can't put arguments in the wrong slots. Kind 0 takes an AppViewModel, a boolean, the account string and a j7.a_2 callback. Kind 2 takes the header string, the flag, the handler and the c1.f_2 ComposableLambda that showExpandableHeader receives last. Kinds 3 and up take the same data, an AppViewModel plus a SessionSummary plus an Object payload, so they share one constructor that takes kind explicitly. That avoids two constructors with identical signatures.

The shared constructor has a sharp edge. If someone passes kind 0, 1 or 2, the branch casts the SessionSummary in value to String and throws ClassCastException. I'll document that kind must be 3 or more. Kind 3 expects handler to be a SessionDetail, which means a new import. Every kind above 3 falls to the default branch, which treats handler as a List and forwards it as the move menu's list. Using default for showMoveMenu keeps the switch exhaustive, but it also means any stray kind number reaches showMoveMenu. The documentation has to say this clearly.

Argument order differs by target. accountRow and showExpandableHeader take flag second. showParts and showMoveMenu take it after the payload: target, value, handler, flag. I'll note that in the case 3 branch so nobody "normalizes" it. Every branch sets the low bit of changed before passing it through B, as case 1 already does. Case 2 only null-checks the integer argument with getClass and never reads its value. That is harmless, because the integer is unused in every branch anyway.

Other files have to change with this. The four composables in SettingsScreensKt and NotePanelsKt probably need to build these ComposableCall instances and register them as their restart blocks. The leftover comment in the switch about kinds no file creates, and whatever it points at, should go. I need to check that each composable's parameter types match the casts: the ComposableLambda for showExpandableHeader, SessionDetail for showParts and List for showMoveMenu.

A test should construct each kind and call h with a Composer and an Integer. It should confirm the right composable is called with the arguments in the right order, especially that flag lands fourth for showParts and showMoveMenu. It should confirm the forwarded changed value: 0 becomes B(1) and 4 becomes B(5). It should also cover that kind 4 or higher reaches showMoveMenu with the list unchanged, and that the shared constructor with kind 3 and a non-SessionDetail handler fails with a cast error rather than passing silently.